When an S3 upload fails, our FileTransferListener is told about the failure twice: once with a generic exception from the FAILED state change and once with the real exception from onError. Callers then run their failure handling twice. Each failed attempt should be reported exactly once. If the transfer is retried and fails again, that new failure should still be reported.

UploadListenerAdapter maps the AWS TransferListener callbacks onto our FileTransferListener. Right now a FAILED state calls onFileTransferFailed with a placeholder exception that says "amazon s3 library inner failed ! log by nova". Separately, onError calls onFileTransferFailed with the real exception. A single failure can trigger both paths, so the consumer sees the failure twice. The order probably isn't fixed either, so I can't just drop one path and assume the other always fires.

I'll add a per-adapter flag, failureReported. Whichever of FAILED or onError arrives first sets the flag and forwards the failure. The other one then does nothing. In the else branch of onStateChanged (the states that aren't COMPLETED, FAILED or CANCELED) I reset the flag, so a retried transfer that moves back into progress can report a fresh failure. COMPLETED and CANCELED leave the flag untouched. A test should cover three cases: onError followed by FAILED gives one callback carrying the real exception; FAILED followed by onError gives one callback; and FAILED, then an intermediate state, then FAILED again gives two callbacks.